On the edit credit card screen, the view model's display model can report the READY state more than once. Each time it does, the screen sets up its listeners again, so they get registered several times. Listeners should be set up exactly once while the fields are still refilled from the card on every update.

The observer on the CreditCardViewModel's display model handles READY by hiding the dimmer and progress bar, calling initListeners(), filling the fields through initEditCreditCardFields with the card, and showing the selected billing address. Since LiveData-style observers can deliver READY again (after a reload, or when a new billing address is chosen), initListeners() runs each time. If it adds text watchers or similar, they stack up and fire more than once per event. Field filling and address display should still run on every READY, because they reflect the current data.

The smallest fix is a boolean field on the activity, listenersInitialized, that is checked and set inside the READY branch. I'm not moving initListeners() into onCreate, because the listeners are wired in the READY branch before the fields are filled, and doing that would change the order. The flag lives on the activity instance, so a recreated activity starts at false and registers again, which is correct. A test should push READY twice and assert that listeners are attached once while the fields are refreshed both times.